The typename-plus-fragment adapters in app.graphql.adapters5, ReturnAmountAdapter among them, refer to things that do not resolve. Examples are Adapters.ResponseAdapter, Adapters.Adapters.stringType, JsonWriters.JsonWriter, and MarketAdapter.read/write. As a result the package does not compile. The adapters should build against the same adapter types, string adapter and JsonWriter that the rest of the package uses, and read and write the market fragment through MarketAdapter's normal fromJson/toJson entry points. Their runtime behaviour should stay the same.

ReturnAmountAdapter reads only __typename in a selectName loop and breaks at the first other key. It then rewinds the reader so MarketAdapter can parse the whole object, and builds MarketParent.Market2 with typename!!. On write, it emits __typename and then lets MarketAdapter write the market fields flat into the same object. That logic is fine. What breaks is the references. The supertype is Adapters.ResponseAdapter. The string adapter is reached through a doubled Adapters.Adapters prefix. The writer parameter is typed as JsonWriters.JsonWriter. The fragment calls go to MarketAdapter.read and MarketAdapter.write, but as a ResponseAdapter MarketAdapter probably exposes fromJson and toJson.

I will fix only the names: the plain ResponseAdapter supertype, Adapters.stringType, the JsonWriter type, and MarketAdapter.fromJson/toJson. One option is to add read/write shims on MarketAdapter, but I won't. Many sibling adapters share this mistake, including ScoreAdapter, TypenamedFragmentAdapter, TypenameItemAdapter and ItemTypenameAdapter2, and they should all converge on the standard interface rather than keep an alias alive. The same correction has to go into each of them. Some also need a field rename to __typename where their model uses it. JsonWriter has to resolve in this file. Only CustomScalarAdapters and JsonReader are imported here, so that needs a check.

The rewind step must stay directly before the MarketAdapter call. A missing __typename still throws through the !!. A test should round-trip a market object. It should check that the fragment fields are parsed even when they come before or after __typename, and that toJson writes them alongside __typename instead of nesting them.